Writing a movement backup mixes the CSV and JSON formats in one loop. A header line is built even for JSON and then thrown away, and CSV output sits inside JSON error handling. This makes the method hard to read and to check. I want each format to be written on its own path, producing exactly the same bytes as today, so later changes to one format cannot quietly affect the other.

Right now `write` starts a StringBuilder with HEADER and a CRLF, creates a JSONArray, and branches on `csv` inside the loop for every event. After the loop, the JSON case replaces the builder with the serialized object, so the header it began with is discarded. The whole thing sits in a try that catches JSONException, even though the CSV rows never touch the JSON library. The output is correct, but you only see that after tracing how `text` is overwritten. The per-event branch also hides the fact that CSV rows must end in CRLF, the same convention ContractionCsv probably uses.

I'll make `text` a plain String and split on `csv` once. The CSV branch builds the header and rows with CRLF endings and has no try. The JSON branch keeps the try/catch, builds the records array, and wraps it with format, version and records as before. Both branches end at the same UTF-8 write. The record-limit check stays first, so it still applies to both formats. Nothing else has to change.

Tests should pin the behaviour. CSV output starts with HEADER and CRLF, and each row is id, time and strength ending in CRLF. JSON output has no header, only the object. An empty list still writes the CSV header and an empty records array. Too many events still throws before anything is written.